On the L3 camera settings screen, two things go wrong. The time calibration screen opens without the camera's current time zone selected. Saving settings also drops a name the user typed in the rename field, so the old name comes back. Both should reflect what the user sees.

The settings fragment builds the intent for TimeCalibrationActivity by putting "Tzid" straight from mParameter.getTzId(). Right next to it, "summertime" is put as a string by appending "". getTzId probably returns a number. If the receiving screen reads "Tzid" with getStringExtra, which still needs a look, it gets null and cannot preselect the zone. Converting the value to a string at the call site, the same way as summertime, is the smallest fix. Changing the getter or the receiver could affect other callers.

On save, the code sets the order id on mParameter and calls saveCameraParameter_L3. It never copies the name from mTvRename, so the request sends whatever name was loaded earlier. I set it with setDeviceName just before the request. A test should check that the calibration intent carries "Tzid" as a string, and that a saved rename reaches the server.